In the repayment plan list, when a plan's pay-at value is missing or can't be parsed as a timestamp, the row keeps whatever date text its view had before. Recycled rows can therefore show another plan's date. Such rows should show no date instead.

In the adapter's view binding, the date comes from parsing getPlanPayAt() with Long.parseLong and formatting it as "yyyy-MM-dd" into holder.timeText. If the value is null or not numeric, the exception is caught and only printed. timeText is left untouched, and the comment even says it keeps its previous text. Since holder views are reused across positions, that stale text belongs to whichever entity last used the row. The display is then wrong, not merely empty.

The smallest fix is to set timeText to an empty string in the catch block and update the comment to say the text is cleared on failure. I keep the stack trace print as it is. Any other failure in that try block, such as a formatting problem, is cleared the same way. A test should bind a row with a valid timestamp, then rebind the same holder with a null or non-numeric planPayAt, and check that timeText ends up empty.